The enum that records the recorder's UI state is still called RecorderStatus2 in app.model. The "2" says nothing about what the type is for, and it reads like a leftover duplicate. The type should carry a name that says it is the recording screen's UI status, and every user should move to it. Behaviour and constant names stay as they are, so readers stop wondering which status type is the real one.

In this view model, recorderStatus and uploadState are MutableLiveData typed with RecorderStatus2. recorderStatus starts at STATUS_INIT, and stopRecording sets it to STATUS_FINISHED after recordController.finishRecord(). The same enum also drives the record screen's RecordStatusObserver, the upload callback that posts STATUS_FINISHED, the Java switch-map table indexed by ordinal, and the release activity's reset paths. The only problem is the unclear name. I am renaming the type to RecordUiStatus and keeping the constants STATUS_INIT, STATUS_ERROR, STATUS_CANCEL, STATUS_PREPARING, STATUS_RECORDING and STATUS_FINISHED. I don't want a typealias or a second enum kept for compatibility. Two names for one concept is exactly the confusion I'm removing.

Here that means updating the import, the two LiveData type parameters, the initial STATUS_INIT value of recorderStatus, and the assignment in stopRecording. Every other user of the old name has to move at the same time, including Java callers and the data-binding layouts that might reference the type. I still need to search the project for those. The Java switch map is worth a careful look. It sizes its array from values().length and keys entries on ordinal(), so the enum keeps its constant order and nothing should be reordered during the rename. No behaviour changes. A test should check that the status starts at STATUS_INIT and that stopRecording leaves it at STATUS_FINISHED. Beyond that, a clean compile with no remaining references to the old name is the real check.